The web view fragment ignores a saved URL: when a URL is stored, the page loads whatever the url field already holds instead of the stored address. Its local broadcast receivers also stay registered after the fragment is destroyed. The saved address should load, and teardown should leave no receivers.

In resolveUrl, the code reads SAVED_URL_KEY from the default MMKV store and checks that the value is not null or empty. When that check passes, it returns the field url, not the value it just read. So a persisted URL is never used, and at that point the field may be empty or stale. Returning saved is the obvious one-word fix. The fallback built from ConfigStore.getFifthConfig() stays as it is for the empty case.

onDestroy only calls cleanupShare before super. downloadReceiver and wxShareReceiver are registered with LocalBroadcastManager, probably elsewhere in the fragment, and are never unregistered. That leaks the fragment and lets stale callbacks fire. I unregister both against the same activity instance before super.onDestroy(). It's worth checking where they are registered, because if registration can be skipped, unregistering an unknown receiver should still be harmless.

A test should confirm that a stored URL is what gets loaded, and that an empty store falls back to the config URL.